The binding constructors use generic parameter names like appCompatImageView, cardButtonsBinding and obj. These names say nothing about which view becomes which field, so it is easy to pass views in the wrong order. The parameters should carry the names of the fields they fill.

CalendarBinding's constructor takes seven arguments. Each of the five views is named after its type, so you cannot see which field it fills: cardButtonsBinding becomes monthView, and cardTextBinding becomes yearView. The constructor passes 2 to super, and the Javadoc warns that the month and year includes must come in a fixed order. That order is exactly what the type-based names hide. I will rename each parameter to match its field (icon, monthView, title, texture, yearView), and rename obj to bindingComponent. The assignments then read this.x = x.

The types, the order and the value 2 passed to super stay the same, so behaviour does not change. I am not adding a builder or reordering the arguments, since that would break callers. CalendarBindingImpl must forward the arguments under the new names. The other bindings need the same rename so they stay consistent, including RecyclerLayoutBinding, where only obj changes. A compile check across the project is the main guard. A test should construct each binding and confirm every field holds the view passed in that position.